In the group call picker, tapping a selected contact in the strip updates the data, but the contact stays on screen. The strip should drop the tapped contact right away. Also, the fragment's background executor is never stopped when the fragment is destroyed. It should be shut down so its threads do not outlive the screen.

Today the strip's click listener calls selectedAdapter.removeContact(jid) and ignores the result, so the RecyclerView is never told that an item went away. The row stays visible until something else triggers a refresh. The user's own jid is still skipped, as before. I want removeContact to return the removed position, or a negative value when the jid isn't in the list, which means changing the adapter too. The listener then calls notifyItemRemoved(index) only for a valid index. I prefer this over notifyDataSetChanged because it animates the one row and avoids rebinding everything. A test should tap a selected contact and check that the item count drops by one at the right position, and that tapping an unknown jid does nothing.

The executor field is typed as Executor and built with Executors. In onDestroy I cast it to ExecutorService and call shutdown(). The cast only works if every factory used here returns an ExecutorService, so I need to check that. shutdown() still lets queued work finish, and that work may then touch a destroyed fragment, which I also need to look at.